The items home screen fragment gets its NavController through a project-local helper, NavigationUtils, and not through the standard AndroidX Navigation lookup. Route handling for the Items tab should resolve the controller the standard way. That keeps this screen consistent with the framework and less tied to custom glue code.

In GqlItemsHomeScreenFragment, the route flow for the Items tab is built with tabRouteFlow. It takes mobileRouteController, MobileTab.Items, a NavController and an identity mapper. The NavController currently comes from NavigationUtils.getNavController(this). I want it to come from NavHostFragment.findNavController(this) instead. That is the AndroidX entry point, and it walks up the fragment hierarchy to the hosting NavHostFragment. I don't know what NavigationUtils does internally, so I should check whether it has a fallback, such as looking at the activity's nav host, that findNavController lacks. If it does, the fragment must still sit under a NavHostFragment or the lookup will throw.

This is a small change: swap the import and the single call site. Other usages of NavigationUtils elsewhere probably need the same treatment, but that is separate work. The related HomeScreenFragment work, where screenState becomes viewState, does not touch this file. A test should confirm that the Items tab still receives route events once it is hosted in the nav graph.